In SubItemViewModel, the code that applies an edit result to a SubItemEntity is hard to follow. The quality and security id lists are named list1 and list2 in getEditResult. The helper parameters that take the checked ids are also called list1, even when they hold the security ids. A reader has to trace every call to learn which category an id list belongs to, and that invites mix-ups when this code is changed later. I want the id lists named for what they hold. Behaviour must not change: selection flags and child counts should come out exactly as they do now.

Right now getEditResult calls getItemList twice, with 1 and then 2, and keeps the results as list1 and list2. It stores them as the quality and security checked-id lists on the entity. Then it passes them to getResultQuality and getResultSecurity. Both of those, and getChildListSelectCount under them, name their id parameter list1. So in the security path a variable that came from list2 is read inside the helpers under the name list1. Nothing is functionally wrong. The trouble is that the names say nothing about what the lists contain, and the shared name list1 hides which category is being handled.

In getEditResult I want names that say the category: qualityItemIds and securityItemIds. These match the setters they feed, setQualityCheckedItemIdList and setSecurityCheckedItemIdList, and the 1/2 argument to getItemList. The three helpers don't care which category they get; they only check membership. A name like qualityIds in them would be wrong half the time, so they should get a neutral name, checkedItemIds. I also thought about turning the magic 1 and 2 into named constants, or folding the two result methods together. Neither fits this cleanup. The two methods really do differ: quality walks three levels and counts the subgroups that have selections, while security counts direct children and sets the flag on leaf groups that have no children. Merging them would risk changing that. I'm also leaving the first parameter, list, and the local databaseItems as they are. They are less confusing, and renaming them widens the change.

Edge cases don't move, because only names change. getChildListSelectCount still returns 0 for a null or empty sonList. A security group with no children still has its selected flag set from whether its own _id is among the ids. The contains checks run on the same ArrayList instances as before. The renamed identifiers are all locals or private-method parameters, so no caller outside this class can be affected, and no other file has to change. I still need to make sure no stray list1 is left in these methods that would now fail to compile.

For tests, the current behaviour is what needs pinning. One case: a quality group with subgroups holding 3 and 0 selected leaves should give child counts 3 and 0, and the group should get 1. Another: a security group with children should get its count from the direct children, with each child's flag set. A childless security group should become selected only when its id is in the security list. It also helps to check that a quality id which is absent from the security list does not select a security item. That guards against the two lists ever being swapped, which is the mistake the clearer names are meant to prevent.